In the collage sticker manager, a saved bar order can contain ids that no longer match any SDCARD sticker group. Those unmatched slots end up as null entries in the combined list. Any consumer that does not guard against nulls can crash or show empty items. The combined list should contain only real groups and keep their saved order.

When `list_barData` is null, the code sizes it to `list_empty.size()`, one slot per saved id. Any slot whose id matches no SDCARD group stays null. The current comment claims `getBarResList` skips those nulls. Even so, the array is then poured whole into `list_temp` via `Arrays.asList(list_barData)`, so the nulls end up inside the merged list, ahead of `list_sd` and `list_ol`. Relying on every downstream reader to filter them is fragile, and I have not confirmed that all of them do.

The simplest fix is to skip the nulls at the point of merging. I will iterate the array and add only non-null entries. I could instead compact the array when it is filled, but that would change the indexing inside the fill loop for no benefit. The comment should then say the nulls are skipped here. A test should set up saved ids where some have no SDCARD match. It should check that `list_temp` holds no nulls and that the matched groups keep their saved order before the SD and online ones.